The custom grid activity's checkbox listener casts its `buttonView` argument to `CompoundButton`, but the lambda already receives a `CompoundButton`. The cast is redundant clutter that lint flags. Clean it up without changing how the three mutually exclusive grid modes behave.

In `ActivityCustomGrid`, `stateChanged` is a `CompoundButton.OnCheckedChangeListener` lambda. Its `buttonView` parameter is therefore already typed as `CompoundButton`, so casting it to `CompoundButton` before calling `setChecked(isChecked)` does nothing. It is a leftover cast that only adds noise. I drop the cast and call `setChecked` directly on `buttonView`.

That is all the lambda needs. The visibility toggling of `ll_epsg`, `ll_custom` and `ll_proj4` from `cb_epsg`, `cb_custom` and `cb_proj4` stays exactly as it is. The compiled code is the same, so behaviour should not change. The only thing to confirm is that the project still builds.

The same kind of cleanup belongs in the other files touched alongside this one. There are redundant `(ActivityResult)` casts in the result launchers, `(double)` casts on corner coordinates in the calibrator, and an `ArrayList<MapSource>` cast on `getMaps()` in the composite creation loop. The last two are probably safe only if the source expressions already have those types. I still need to check that `getMaps()` is declared to return a typed collection of `MapSource`.

No new test is really warranted. At most, a check that toggling each mode still shows only its matching layout.